The home screen header shows the selected driving school's name but not its logo, so switching schools leaves the header image unchanged. The header image should show the current school's logo as a round image, with a gray placeholder when none loads.

Right now setSchool in HomeFragment returns early if currentDS_JO or jiaoxiaoNameTv is null. Otherwise it sets the name from the "dsName" field, passes the school to headView, and reloads advice and class data. Nothing updates mainTitleImg, so the header image never reflects the school. I want the logo set in the same place as the name. setSchool is probably the one point that runs whenever the school changes, so the logo then follows every switch.

I'll use the project's GlideUtil.loadRoundImg helper instead of calling Glide directly, so loading and rounding work the same as elsewhere. The URL is ApplicationApp.imgIpAdd plus "/" plus the "dsLogo" field. If "dsLogo" is missing, optString returns an empty string and the URL ends up being just the host and a slash. R.mipmap.logo_ccd_gray_circle should cover that case and any failed load. The early return doesn't check mainTitleImg, so I still need to confirm it's always initialized before setSchool runs. A manual check should switch schools and confirm that both the name and the round logo update, and that the placeholder appears when there is no logo.